The search screen cannot be built against the project as it stands. It imports source classes under package paths that do not match the search sources the app registers. It calls a callback method, dialog helpers and a result-item accessor under names that differ from the ones the rest of the code uses. Its tab, query and action-bar overrides carry unclear names instead of the framework's own. Until this is fixed, searching, switching tabs, opening a result's detail and the back arrow cannot work. The screen should compile and behave as its comments describe.

Right now `SearchActivity` builds a static `sources` list from the dazahui and yzys sources, a run of site sources and a row of music sources. Four of the site sources come from `jin._05_search.sites.SiteSourceA` to `SiteSourceD`, and one music source from `jin._05_search.music.MusicSourceExtra`. Every other entry is imported from the plain `sites` and `music` packages. The music sources test already builds a `music.XiamiSource`, so that is the class that belongs in the slot where `MusicSourceExtra` sits. The four site slots probably map to `TaoSloveSource`, `OkokzySource`, `ZyxSource` and `CaijiSource` in `sites`. I still need to confirm those classes exist, and that each one's `name()` matches the tab label it is supposed to serve.

The overrides are the bigger problem. The `TabLayout.OnTabSelectedListener` implementation declares methods named `ؠ`, `֏` and `ހ`. The `SearchView.OnQueryTextListener` uses `֏` and `ؠ`. The action bar is set up through `֏(drawable)` and `ށ(true)`. Where these names come from is unclear, but they are not the framework's method names. The `@Override` annotations cannot be satisfied and the calls do not resolve. I will use `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onQueryTextChange` and `onQueryTextSubmit`, and call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The bodies stay as they are. Tab selection still reads the current search box text and repeats the search. Submit still clears focus and writes the field through `SearchActivity.this.query`, because the parameter hides the field.

Next is the inner search flow, which uses names the other code does not. `SearchCallback` is used with `onSuccess` here, but it should be `onResult`. The loading helpers are `showLoading`/`dismissLoading` and the error helper is `showDialog`. The `OpenDetailCallback` is moving to `dismissProgress` and `showAlert`, and `DetailActivity` is moving to `showItems`, so the progress/alert family is the one to use here too. The item click passes `result.get(i).getUrl()` into `source.detail`, but the music test feeds `hits.get(0).getData()` to `detail`, so `getData()` is the accessor to use.

I considered adding thin aliases in `DialogUtils` or `SearchItem` so this file could keep its old names. I chose not to, because the surrounding files are settling on one vocabulary and two sets of names would only drift apart. For the same reason, `OpenDetailCallback` is being changed to take a `SearchActivity` owner rather than `SearchActivity$3`, and to start the activity directly from it. That lines up with the `new OpenDetailCallback(SearchActivity.this, source)` call already made here.

There are a few points where the behaviour must hold. The progress dialog is shown once per search, and each matching source closes it in `onResult` or `onError`. If more than one source shares the selected name, the first result dismisses the dialog for all of them. That is existing behaviour and I am not widening it. The click handler must keep using the `result` list from its own callback so the index matches the adapter. `isOpen` is checked again at search time, because the setting can change after the tabs are built. I also need to check that the comment naming `onResult or onError` matches the real callback.

For tests, the music sources test already searches each source, expects exactly one hit titled "因为爱情 - 陈奕迅,王菲", and opens its detail through `getData()`. That covers the accessor and the Xiami entry. Beyond that, a test should pin down three things at the activity level. Selecting a tab reruns the search with the box's text. Submitting a query triggers a search and updates the field. Clicking a result hands that same source's data to `detail` and then starts `DetailActivity`.